When a panel's VOD info reply sends `backdrop_path` as a JSON object keyed by index (for example "0", "1") rather than as an array or string, the movie detail should still carry its backdrops. The wanted result is the object's values joined with commas, e.g. "url1,url2", so detail screens show backdrops from such panels too.

Only a test changes here, so I am pinning down behaviour of the handler that `loadVodInfo` passes the panel's reply to. The handler class is `VodInfoCallback`, in the same package as `ContentApi`, with a constructor taking a `ContentApi` and an int. Its current handling of an object-shaped `backdrop_path` still needs a look. Probably it expects an array or a string and drops or misreads the object form. The test says what should come out: "url1,url2", the values joined with a comma in key order.

The handler is not public, so I reach it by reflection. I build it with the api and id 101, then call `onResponse` with a null call and `Response.success` around a Gson-parsed `JsonObject` holding `info.backdrop_path` as {"0":"url1","1":"url2"}. I collect what the `DetailCallback` gets in `onLoaded` and check `getBackdropPath()` on the first `MovieDetail`. `onError` stays empty, so a failure shows up as an empty result list. If the handler's class name or constructor signature differs from what I assume, the reflection will fail and I will need to adjust it.